The sign-in screens' shared base fragment no longer matches the app's current profile and settings model. It still watches a generic view state, reads cards from the old customer structure, checks network failures against the old result-code set, writes a fingerprint preference under its old name, and asks for a config refresh. Other screens already read cards from the signed-in user's profile. The fragment should load and observe the user profile in the same way and keep its behaviour: continue only when there are cards, ignore connectivity errors, switch fingerprint off when it expires, and force a remote profile load after choosing a sign-in path.

Today the fragment obtains its view model through ViewModelProviders with the factory and calls getViewState() on it, feeding each state into handleViewState. On a loaded result it stores the content as the session manager's customerState. It then checks resultContent.customer.clubcards.getCards(): if the list is not empty it prefills digits, completes sign-in analytics and starts the main activity, and otherwise it shows an alert. On failure it hides the overlay and returns early when the code matches ResultCode.FailedNetworkError or FailedNetworkUnavailable. The fingerprint-expired branch writes preferences2.fingerprintAvailable and sets builder.cancelable directly. The dialog code opens transactions through fm.a(), a method whose name is unclear. After saving signInPath, the fragment calls refreshConfig("FORCE_REMOTE").

The cause is that the model these calls depend on has moved. Other callers, such as the card selector view and the onboarding vouchers fragment, now read cards from customerState.profileData.loyaltyCards.getClubcards(). So the fragment's old customer.clubcards path no longer matches what the session holds. The view model contract is now a profile loader. It exposes getUserProfileLiveData() and getUserProfile(fetchMode), and its documentation says that "FORCE_REMOTE" bypasses the cache. Network error codes now come from ClientErrorCode. The fingerprint toggle is fingerprintSettingsPreference, and the dialog builder is configured through setCancelable.

I could keep the old names alive with small shims, such as a getViewState that forwards to the profile LiveData or a customer accessor on the profile. That would leave two names for the same thing and hide the fact that the fragment now drives a profile load, not a config refresh. Since the neighbouring screens already use the new paths directly, I'll rename at each call site instead. I'll also replace fm.a() with the standard beginTransaction() in all three dialog helpers, so every alert path opens its transaction the same way.

The behaviour has to stay the same across the edge cases. An empty clubcard list must still lead to the alert rather than the main screen. The comparison against the card count stays strictly greater than zero. Both connectivity codes must still return before any sign-out or error tracking, so I need to confirm that ClientErrorCode carries the same two members with the values the API layer reports. In the fingerprint branch, the preference write must still come before the dialog is built, so the flag stays off if building or showing the dialog throws. The single-dialog rule, which removes any fragment tagged "CustomAlertDialogFragment" in the same transaction, must be kept. The signInPath write must still come before the forced load. The nearby comment talks about a remote config fetch, so its wording probably needs a look now that this is a profile load.

Other code is involved too. handleViewState now receives the view model's State carrying a user profile, so its loaded branch has to treat the content as that profile. customerState on the session manager must accept it. The concrete view model behind the abstract class has to implement both new methods. I'll also check whether any other subclass or caller still uses refreshConfig or getViewState.

A test should pin the observable flow. When a loaded profile with at least one clubcard is published, digits are prefilled from exactly those cards and the main activity starts. When a profile with no cards is published, the alert is shown instead. A failure with either ClientErrorCode network value causes no sign-out and no error parse. The fingerprint-expired path sets fingerprintSettingsPreference to false before showing a cancelable dialog. Choosing a sign-in path saves signInPath and then calls getUserProfile with "FORCE_REMOTE".